The workout history search screen's init coroutine no longer fits the code around it and does not build. It still calls `postAction` on the view model, reads the color scheme through `observe`, unwraps it with `getOrThrow`, and uses `R.string` without importing `R`. The view model also cannot launch it directly the way it launches its other coroutines. I want it to line up with the view model's current API so the screen builds and starts as it does now: color scheme first, then the benchmark rows, the session title row and the custom text row.

Today `InitScreenCoroutine` takes the first emission of `observeActiveColorSchemeUseCase.observe(Unit)`, unwraps it with `getOrThrow` and posts a `SetColorSchemeAction` through `viewModel.postAction`. It then requires the session title from saved state, which throws `IllegalArgumentException` when the title is absent. From the performance list it builds one `BenchmarkItemUiEntity` per benchmark, with only index 0 selected, followed by a `SessionTitleItemUiEntity` with id -1 and a `CustomTextItemUiEntity` with id -2. It posts all of these as `SearchUiAction.SetSearchItems`. The row order and the ids are the contract, and they must not change.

The problem is the API around it. The view model dispatches through `processAction`, and the use case is called with `invoke`. The view model also appears to launch its coroutines as `suspend (CoroutineScope) -> Unit` values, with a continuation passed alongside. So I make the class implement that function type and forward `invoke(scope)` to the existing `invoke()`. I add a secondary constructor that accepts and ignores the continuation. That keeps the body intact. The alternative is wrapping every call site in a lambda, but `LoadPlansCoroutine` gets the same treatment, so both classes stay symmetric.

The use case result is now taken with a cast to `ColorScheme` rather than `getOrThrow`. That step needs a look. The existing comment says a failed result throws and nothing is posted. With a cast, a failed result probably still throws before any action goes out, but as a `ClassCastException`, so the comment should be checked against the actual emission type. The `SetColorSchemeAction` import now resolves through an alias, and it is unclear that the aliased type is really the color scheme action. I want to confirm what `processAction` receives there before relying on it.

The entity constructors get positional arguments. `CustomTextItemUiEntity` already mixed in a positional `false`, so every position has to match the declared parameter order exactly: id, name, selected, scheme, measure, units for benchmarks. Other pieces move with this. The `R` import is added, `ListItemUiEntity` gets an `isSelected` accessor, and `LoadPlansCoroutine` switches to `processAction`. A test should pin down four things:
- exactly one color scheme action and then one `SetSearchItems`, in that order;
- the benchmark rows first with only the first selected, then the title row with id -1, whose square-on-top flag is true only for an empty performance list, then the custom text row with id -2;
- an `IllegalArgumentException` when the session title is missing;
- nothing posted when the color scheme lookup fails.